In the connection factory configuration classes, the equality checks and the puddle setup code use throwaway local names such as one1, one2, sdo, test1, test2 and other2. These names do not say what they hold, so the comparison logic is hard to read and review. The locals should get descriptive names, with no change in behaviour.

In JNDIConnectionFactoryConfiguration's equality method, the other object's admin-auth and no-pool flags are read into locals called one1 and one2 and then compared against this.adminAuth and this.noPool. Further down, the array of FailoverCluster instances built from each per-domain server set is called sdo before it is passed to the Puddle constructor. Nothing about these names ties them to what they hold. I'll rename them to oneAdminAuth, oneNoPool and failoverClusters. That keeps the "one" prefix the method already uses for the compared object and names the array after the FailoverCluster objects it collects.

The same problem shows up in ManualConnectionFactoryConfiguration.equals (test1, test2) and Puddle.equals (test, other2), so I'm renaming those too, to otherClusters, otherPuddles and otherSet. Doing all of them together keeps the naming consistent. Every change is a local rename only: each comparison, the index increment and the Puddle construction stay as they are. No new test is needed. The existing equality and puddle-construction tests should still pass, and a compile confirms no reference was missed.